Every Robolectric test that needs to know which screen an activity opened next writes its own polling loop over `shadowOf(activity).nextStartedActivity`. It appears in the splash, tree, onboarding, account and react-screen tests, in slightly different forms: some idle the main looper between polls and some do not. I want one shared way to get "the intent this activity started". That keeps the tests short and makes them all wait the same way.

Today `SplashActivityTest` has a private `launch()` that builds the splash, polls `nextStartedActivity` inside `waitFor("next screen")` and returns the intent. The tree-recreation test repeats the same loop inline under a different label. `TreeActivityTest` and `TreeReactScreensTest` each carry a private helper (`next` and `nextStarted`) that also idles the main looper for 50 ms on each poll. The onboarding and account tests open-code the loop yet again. The copies drift: some idle the looper and some don't, and the labels differ. I'll put a single helper, `opened(activity)`, in the common `AppTest` base so every test calls it. It should idle the looper while polling, as the tree tests' versions do, so that screens started from posted work also show up.

In this file `launch()` becomes a one-liner over `opened(...)`. The recreated-tree check passes `opened(first)` straight to the second `buildActivity`. The `shadowOf` import goes, since nothing here uses it anymore. The other test classes drop their private helpers and stale imports the same way. The existing assertions should keep passing unchanged: the splash still routes a new user to the greeting and a returning one to the tree, and the tree still recreates itself on first launch. Together they cover the shared helper.